Every Robolectric screen test class, including the login screen tests, repeats the same setup. Each one keeps a private AppFlow field, builds it in a @Before method and stops it in an @After method. Several also rebuild their own DatabaseManager, either as a field or through a small db() helper. This adds noise to every test class, and because each class does the lifecycle by hand, a missed stop call can leak state between tests. I want each test class to get the shared app flow, the fake server and the database with its start and stop handled for it, so the tests only contain the steps they check.

Today LoginScreenTest holds a private AppFlow app. It builds it with new AppFlow() in setUp and calls app.stop() in tearDown, and every test except the intro one goes through app.openLogin(). SignInTest, VeoScreensTest and ClerkScreensTest follow the same pattern and also reach app.server. On top of that, each of them makes a DatabaseManager from RuntimeEnvironment.getApplication() in its own way: a final field in two classes and a db() helper in SignInTest. The duplication comes from AppFlow being a helper that each test creates and owns, so the lifecycle logic is copied into every class.

I will make AppFlow a base class that the test classes extend. Its own @Before and @After would then start and stop the flow, and it would expose server and db as fields visible to subclasses. JUnit runs the superclass @Before and @After methods around the subclass tests, so the per-class setup can go away completely. A JUnit rule was the other option, but the tests would still be written as app.something(). Extending the class lets the calls read as plain openLogin(), signIn(...) and signInTo(...), which is what I want. The static helpers such as AppFlow.pick, AppFlow.type, AppFlow.start and AppFlow.shown stay as they are. AppFlow itself still needs to be changed in this way: lifecycle annotations on its methods, a constructor that no longer does the starting work, and protected server and db.

In LoginScreenTest this means dropping the After and Before imports and the setup and teardown, and calling openLogin() directly. I need to check that no test class declares a field or helper that clashes with the inherited names, such as a local db or server. After the change, the existing tests themselves are the check. They should pass unchanged, and they show that each test still gets a fresh flow, that stopping still happens, and that server.failPath set before openLogin still takes effect.